When a new user finishes the profile screen, either by skipping ahead or after a successful registration, their local user row is saved. However, the in-memory TelraRaApplication.userInfo never learns that row's key. Later local updates or lookups that rely on the key then probably miss the row. The saved user and the in-memory one should stay linked.

In both places where UserInfoActivity writes the user, it calls insertWithoutSettingPk on the UserBeanDao. One is the click handler that jumps straight to ScanningActivity, and the other is the REGISTER_SUCCESS branch of the handler. That greenDAO call writes the row but deliberately leaves the generated key off the entity. TelraRaApplication.userInfo is shared across screens, so it leaves this activity without an id. Any later update or delete through the DAO on that object probably either fails or affects no row. The fix is to use the plain insert in both spots so the new key is written back onto userInfo. I'm not switching to insertOrReplace, because the intent here is a fresh row, and replacing would hide a duplicate.

One edge case still needs a look. If userInfo already carries an id when it reaches this screen, a plain insert with that key could clash with an existing row. I should check how the register and login paths fill userInfo before this screen. A test should complete the profile and then assert that userInfo has a non-null id matching the stored row.